The analysis code uses a type called Event2 for what are really the rule variables of the state machine: the variables that patterns capture and that flow states bind to program values. The name suggests an event, which makes argument bindings, flow-state facts and matcher candidate lists confusing to read and easy to misuse. The goal is for that concept to carry a name that says what it is, consistently across the analyzer. Behaviour must not change. This matters because every matcher, flow state and binding mentions the type.

ArgumentBinding keeps a map from argument index to a set of Event2 values. addArgValue silently drops indices at or past the declared parameter count and does not check negative ones. When the callee is entered, each value is turned into a fact on a fresh FlowState with withFact, keyed against the VariableDeclaration at that index. Indices past the nested declaration list are skipped. Nothing in that logic is wrong. The only problem is that the element type is named as if it were an event, when it is a state-machine variable that gets bound to program values.

I am renaming the type to MachineVariable rather than adding a wrapper or subclass beside Event2. A second name for the same thing would leave two spellings of one concept across Matcher2.getCandidates, FlowState's bindings map and exemptKeys list, the advanceWithRule capture pairs, and State2.bindTo. So every signature that carries it changes together: the abstract getCandidates and all of its overrides (call, cast, field, comparison, assignment, if-block and the other patterns), FlowState's fields, constructor and isAllowed/hasBinding, and this class's map, method parameter and loops. Any remaining users of Event2 elsewhere still need a sweep.

Because ArgumentBinding is Serializable and stores these objects, previously serialized instances probably will not read back after the rename. I will check whether anything persists them. Tests should pin down that behaviour is identical. Out-of-range indices should still be ignored, multiple values at one index should all become facts, and the candidate sets from union and intersect should be unchanged.